The paged list screen can crash when a network request fails after the user has already left it. Also, after the app resumes, pages that are not on screen still get redrawn by broadcasts. Late replies should be ignored quietly, and only the visible page should react.

In ListViewFragment the request's onFailure calls mListView.onRefreshComplete() and then goes on to touch the list and adapter. If the fragment has been detached by the time the failure arrives, getActivity() is null and that work can crash. I return early when getActivity() is null, the same guard the other fragments are getting. One check at the top is simpler than guarding each call that needs the activity. The matching onSuccess handler here probably needs the same treatment, and I still need to look at it.

The second problem is in the resume path, probably onResume. It sets isshow to true no matter what. The comment says isshow gates the broadcast redraws, and it is otherwise set by the visibility hint and cleared in onPause. So a page that is off screen in the pager comes back with isshow true, and it repaints on broadcasts. I set it from getUserVisibleHint() so it agrees with the hint. The immediate notifyDataSetChanged still runs only for the visible page, as it already did.

A test should pin down two things. A failure delivered after detach must not crash. After resume, a page that is not visible must have isshow false and ignore broadcasts.